The header's alpha misbehaves while the list scrolls. In one path it can be computed below 0 or above 1 when the scroll distance falls outside the threshold window. In the other path it fades the wrong way and snaps to fully opaque at the threshold. The fade should stay within 0–1 and change smoothly in both paths.

In the first branch, progress is 1 minus scrollDistance over scrollThreshold. scrollDistance comes from either headerHeight minus |scrollY| or |scrollY|. Nothing in that branch keeps it between 0 and scrollThreshold, so progress can go negative or above 1, and so can headerAlpha. I clamp progress to the range 0 to 1 before rounding. I clamp rather than guard with extra conditions because the rounding step and the worked example in the comment stay valid inside the range. The 0.444 example still gives 0.44.

In the second branch, the code already checks that scrollDistance lies between 0 and scrollThreshold. The problem is the direction. At scrollDistance equal to scrollThreshold the old formula gives 0, but just past it the else sets alpha to 1, so the header jumps. Using scrollDistance over scrollThreshold makes it reach 1 exactly where the else takes over. I haven't checked whether the zero-alpha case above lines up at distance 0; that probably still needs a look.

Tests should pin alpha to the 0–1 range for extreme scrollY values in the first path. They should also check that the second path gives 0 at distance 0, 1 at the threshold, and stays continuous with the else branch.